Some names in DescriptorActivity are confusing to read. The popup listener setup takes its LinearLayout parameters with a trailing "2" (ll_ord_sc_false2 and similar). The suffix suggests a second, different set of views, but there is only one. In the mark-toggle logic, the new mark state is held in a single-letter variable `i`, which reads like a loop counter even though it is the value sent to the server. Please rename these so the code says what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in DescriptorActivity have names that get in the way. The first is setPopUpLinistener. It takes six LinearLayouts: ll_click_dismiss, then ll_ord_sc_false2, ll_ord_time_false2, ll_ord_dtk_false2, ll_ord_jsq_false2 and ll_question_bottom2. On each one it installs a click listener that checks pop.isShowing(). Most of these listeners then dismiss the popup. The dtk one calls realizeDtk() instead. The "2" suffix carries no meaning inside the method. A reader is left wondering whether there is a first set of these views somewhere and whether the wrong set is being wired up.

The second spot is the mark toggle. It captures currentPosition as a final and computes `final int i = isMark == 0 ? 1 : 0`. It then uses `i == 1` to choose between the marked and unmarked icon and text and to update markMap. After that it calls setIsMark() and starts an HttpTask whose doInBackground passes `i` to engine.SubmitMark. The comments already explain that `i` is the post-toggle state and also the value sent to the server. A single-letter name hides that, and because `i` is captured by an anonymous inner class, a loop-counter-looking name is an easy thing to misread.

The fix is a pure rename. I drop the "2" from the five popup parameters, giving ll_ord_sc_false, ll_ord_time_false, ll_ord_dtk_false, ll_ord_jsq_false and ll_question_bottom, and update each setOnClickListener call inside the method. These are parameters, so the names are local to the method. I should still check whether the class has fields with the same names, such as ll_ord_sc_false or ll_question_bottom. If it does, the parameters will now shadow those fields inside this method. That is harmless, because the body only touches the parameters and `pop`, but I want to confirm the body never meant to reach a field. Callers pass the views by position, so no call site changes.

For the mark toggle I rename `i` to `newMark`. It stays final, because the anonymous HttpTask captures it. I update the condition, the SubmitMark argument, and the two comments that mention it: the one describing the toggled state and the one above setIsMark(). I keep the Chinese inline comment as it is. A bigger restructure is tempting, for example deriving the value inside the task or merging it with setIsMark(). I'm not doing that. Capturing the value at tap time is deliberate, as the existing comment says, and changing that ordering could alter behaviour if isMark flips again before the background task runs.

There are two edge cases. In the popup method, the dtk listener still only calls realizeDtk() while the popup is showing, and I must not accidentally add a dismiss there. In the toggle, the captured value has to be computed before setIsMark() runs, so the server receives the new state rather than a re-read of isMark. The rename keeps both of these intact. Nothing outside this file should need to change, since none of the renamed names are visible outside their methods.

A test, if one exists for this screen, should pin down the toggle. Tapping mark on an unmarked question should show answer_sc_istrue, put `true` in markMap for that position, and call SubmitMark with 1. A second tap should send 0. For the popup, each of the five option views plus the dismiss area should respond only while the popup is showing. The dtk option should go through realizeDtk rather than dismissing directly.